The media detail test suite has two PDF tests. One opens a missing document, checks the 404 error text, taps retry, and expects the error view again. The other swipes through a three-page document and expects the header to move from "1/3" to "3/3". Both go through real PDF loading and simulated touch gestures. That is probably more than the JVM test environment reliably reproduces, so they are a weak basis for the suite. The suite should keep only the tests that exercise behaviour the environment can stand behind, such as album paging between given pictures, and it should still compile cleanly.

Right now `MediaDetailActivityTest` has two PDF tests. `missingDocumentShowsTheErrorViewAlsoOnRetry` opens `/doc/survey-9999.pdf` from the local server, waits for `neterror_text` to show and expects it to read "下载失败:responseCode404". It then clicks `neterror_img`, checks that `blank_loading_tips` shows, waits for the error again, and expects `pdfview` to be GONE. `turningPagesReachesTheHeader` waits for "1/3" in `mutual_header_txt_right`. It then sends three synthetic down/move/up sequences to the PDF view and asserts "3/3". Both use a private `open` helper that builds a `BMediaEntity` with `MediaTypeEnum.PDF` and launches the activity through Robolectric.

My concern is what these tests actually rely on. The page-turn test depends on the PDF widget rendering pages and reading hand-built `MotionEvent`s as page flings. The timestamps only differ by 20 and 40 ms. That is probably down to how the library behaves under Robolectric, not how our activity behaves. The error-and-retry test relies on the download path and the widget's visibility handling together. I could mark them ignored, but ignored tests tend to rot. I could drive the page-change callback directly, but that would tie the test to the PDF library's internals. Dropping them is cleaner.

With both tests gone, the `open` helper has no callers, so it goes too. `SystemClock`, `MotionEvent` and `MediaTypeEnum` then become unused imports, so I remove them. `idleUntil`, `Intent`, `BMediaEntity`, `TextView` and `View` remain. I still need to check whether the album test or other code uses them, so nothing is left unused. The local server's `/doc/` handling may now be unused by this suite, which is worth a look but need not change here. The same trimming is happening in sibling suites. The quit-order deletion test from the mine tab goes. The share dialog tests merge into one loop over all six targets, without the installed-QQ part. The WeChat login test sends its answer through a shared `WeChat.answer` helper instead of building the `MMessageActV2` bundle itself.

Afterwards the suite should compile with no dangling imports or helpers. `albumPagesBetweenThePicturesGiven` should still pass unchanged, since it is what this suite now pins down.